The gateway's HTTP client setup and response handling call single-letter methods and fields on Retrofit, Gson and response objects, plus an unclear helper `q22.a`, none of which match those libraries' public APIs. The code is hard to read and does not line up with the real dependencies. It should use the libraries' documented API, with behaviour unchanged: same converter, same null check, same handling of failed responses.

The lazy `api` property builds a Retrofit instance through calls like `Retrofit.b()` and `builder.a(...)`. It registers the push-message type adapter with `gsonBuilder.a(...)`, null-checks the converter factory with `q22.a(converterFactory, "factory == null")`, and then appends to `builder.d` directly. Further down, the executing helper tests `response.b()` and reads `response.b!!`. Nothing here says what these names mean, and reaching into `builder.d` bypasses the builder's own method. I want to map each call to its public counterpart: `Retrofit.Builder()`, `client`, `baseUrl`, `registerTypeAdapter`, `GsonConverterFactory.create(gsonBuilder.create())`, `addConverterFactory`, `build().create(MfmApi::class.java)`, and on the response, `isSuccessful` and `body()`. For the null check I'll use `java.util.Objects.requireNonNull` with the same "factory == null" message, so the documented failure is unchanged. I won't rely on whatever check `addConverterFactory` might do internally.

This can't be done in this file alone. `MfmPushMessageTypeAdapter` overrides `a(...)` twice, and it has to override `read` and `write` for `registerTypeAdapter` to actually use it. Its reader calls (`beginObject`, `nextName`, `nextLong`, `skipValue` and so on) need the same renaming. The behaviour I'm keeping is this: an unsuccessful response still fails with "Check failed." before the body is touched, and a null body on success still throws. Tests should pin down three things: a successful call parses a push message whose `sentAt` is a nested `millis` object, a non-2xx response raises "Check failed.", and a successful response with an empty body throws.